Stop relying on Lombok's @SneakyThrows annotation processing in utility methods such as BitmapUtils.saveBitmap and CryptoUtils.randomBytes. Their signatures must stay the same: no checked exceptions declared. Any checked exception must still reach the caller unwrapped, exactly as it does now.

Today saveBitmap is annotated @SneakyThrows, so the FileNotFoundException from the FileOutputStream constructor and the IOException from flush or close escape even though the method declares nothing. Lombok's processor produces that behaviour at compile time. I want the same runtime effect written out in plain source, with no dependence on the annotation. I'll wrap the body in a try that catches Throwable and rethrows through lombok.Lombok.sneakyThrow, which is the form the annotation produces. I'm not wrapping in a RuntimeException because that would change the exception type callers see. Declaring throws IOException would break callers at compile time.

Callers keep the same behaviour. The stream is still not closed if compress or flush throws, and I'm leaving that alone. The lombok.SneakyThrows import goes. CryptoUtils.randomBytes and probably other classes get the same rewrite. A test should check that an unwritable path makes saveBitmap throw FileNotFoundException itself, not a wrapper.